The DI provider classes in app.di, ProvidePhoneNumberUtil among them, refer to opaque names like Vh.e_2 and Vh.d_2.c where standard dagger types belong. That makes the wiring hard to read and hard to maintain. They should use the real dagger factory interface and its null-check helper.

Right now ProvidePhoneNumberUtil implements Vh.e_2. Its static provide method passes the application context to module.providePhoneNumberUtil, then sends the result through Vh.d_2.c before casting it to io.michaelrocks.libphonenumber.android.a_2. It is unclear what those Vh names mean. The way they are used fits dagger's Factory interface and Preconditions.checkNotNullFromProvides, so I point the class at dagger.internal.Factory and call the named precondition. The behaviour should stay the same: the module result gets a null check and is returned unchanged. I leave the a_2 return type alone here. Whether it has a clearer name needs its own look.

The same swap has to happen in every sibling provider in app.di. Some of them, such as the logging and remote-config providers, also get readable types, so argument and return types must still agree across classes. A test should check that provide returns the module's instance as is and still fails on null, which is what checkNotNullFromProvides is expected to do.